A provider configured with only a base URL and keys, and no model list, serves nothing: a chat request for one of its models returns 404. Users want to fill that list from what the upstream reports, through the model sync endpoint (/api/models/sync?provider=…), so the provider becomes usable without typing out every model by hand.

Today a provider entry with an empty or missing model list routes no model. A chat request for "bare/echo" returns 404 because the gateway only routes names it finds in the configured list. The fix is to let a sync call for that one provider ask the upstream which models it offers, probably through its /v1/models listing. The sync stores those names in the provider's config and returns them. I prefer this over treating an empty list as "pass anything through". That option would leave nothing for the gateway's own /v1/models listing or the exposed filter to work from, and it would hide typos until the upstream rejected them.

The test should pin three things. Before the sync, the request still returns 404, so an empty list never means a wildcard. The sync response returns the models in the upstream's order, and here the test upstream reports echo then reverse. After the sync, the same request succeeds with "echo: hi". While I'm in the area, the rules field on ProviderQuirks.Snapshot is read only by withSource, which just copies it into the new Snapshot, so I'll drop it from the constructor and from withSource.